Ad-frequency and generation-limit settings are read from preferences through a helper called `getUrl`, even though the values are plain strings, not URLs. The misleading name makes the code harder to read. Reads should use a name that fits plain string settings, with no change in behaviour.

In the home portraits screen, the decision to show the interstitial reads "FORMULA_NUMBER_ADS" through `SharePrefUtils.getUrl`, falls back to "2n", and checks whether `count` is in `calculateResults` of that value. The value is a formula string, not a URL. The image preview screen reads "LIMIT_NUMBER_REMOTE" through the same helper. The name hides what the call does. I am switching these call sites to `SharePrefUtils.getString`. That is better than inventing a per-key accessor, because one general string reader fits every key read this way.

The behaviour must stay the same. That includes the "2n" fallback, and the nullable return is still handled with `?:`. The `getString` helper presumably exists or is being added in `SharePrefUtils` elsewhere, and I still need to check that it reads the same store and key the old `getUrl` did. Any remaining `getUrl` callers also need a look. A test should confirm that a stored formula is still read back unchanged and that the "2n" default still applies when the key is missing.